The alert-creation screen builds its request with field names the alert model no longer uses: currencyPair, isActive, payload and onlyOnce. The screen should fill the renamed fields so alert creation compiles again and still sends the pair, email switch, target price, message and once/repeat choice.

The fragment builds a CreateAlertModel from the form. The pair text has "/" replaced with "_" and goes into currencyPair. The notification switch goes to isActive, the description to payload, and the "once" radio button to onlyOnce. The model's properties are being renamed to symbol, sendEmail, message and disposable, probably to match the API naming that the terminal fragments are also moving to (amount, stopOperator). So this call site must follow the new names. targetPrice keeps its name.

I am mapping each value one-to-one and changing no logic. The "/"-to-"_" conversion stays. Reading `checkedRadioButtonId == R.id.once` still gives the once flag. Price is still not checked here, because the view model does that. A test should check that a form with "BTC/USDT", the switch on and the once option checked produces a model with symbol "BTC_USDT", sendEmail true and disposable true. I should still look at any mapper that turns CreateAlertModel into a network request, to confirm it uses the renamed fields.